Comments in MakeDefault, and in related array code such as Length, refer to methods that do not exist under those names, such as getOrdinalValue and callStrict1. Someone reading them cannot find the methods the comments point to. The comments should name the real methods so the ordinal-dispatch explanations can be checked against the code.

In MakeDefault, one comment says both arguments are read as plain ints "through getOrdinalValue" before create runs. Another says the ordinals match "each wrapper's getOrdinalValue". The call actually made on each forced argument is e(), and the wrappers' ordinal accessor is probably also e(). Length switches on ArrayValue.e() too. Its Javadoc for lengthOf says "same dispatch as callStrict1", but the method that does the dispatch is b(Q, z). The descriptive names in these comments don't match any callable member. I'll change the references to the names that exist rather than renaming the methods. Renaming would touch every wrapper and every caller, and the method names may be constrained by something I haven't checked.

This is comment-only work, so behaviour does not change. The switch on ordinal, the negative-size NegativeArraySizeException, and the unhandledCase fallback all stay as they are. I still need to search the other array builtins, such as Map2, for the same stale names. There is nothing new for a test to pin down beyond confirming the build still passes.